The house-detail load callback no longer builds against the current networking layer: `DataCallback` now lives in a different package, its failure hook has a different name, and `onError` expects Volley's error type. It should implement the current contract, as the other activity callbacks need to, so the activity code compiles again.

Right now `HouseDetailLoadCallback` implements `DataCallback<String>` from the old `net.callback` package. It overrides `onIntercept(houseHashId, jsonString, rawJson)` and `onError(w)`, and both return false. The type `w` has an unclear name. The interface has moved to `network.callback`, the failure hook is now called `onFailure` with the same three parameters, and `onError` takes `com.android.volley.VolleyError`. With `@Override` on both methods, the class fails to compile until the signatures match. That failure is useful, because nothing can drift silently.

I'll only update the import and the two method signatures, keeping both bodies returning false so behaviour stays as it is. That false probably leaves the shared failure handling in charge, but I still need to confirm what the interface does with the return value. I considered wrapping the class in an adapter, but that would keep the old names alive, and the sibling callbacks are being moved the same way. A test should check that the class compiles against the relocated interface and that both `onFailure` and `onError` still return false.